When a user resets a forgotten password, they come back to the login screen but are not logged in with the new credentials, as they are after registering. The login screen only reacts to one request code, and the password-recovery flow probably starts with a different one. Returning from a successful reset should be handled like returning from registration. Separately, the login, registration, password-recovery, phone-change and user-info screens type their RxJava callbacks with an unclear class name, `rx.c_2`. They should use RxJava's standard `Observer` so the code reads plainly.

In LoginActivity, onActivityResult only acts when requestCode is 17. On RESULT_OK it reads "username" and "password" from the returned Intent and uses them. The comment says 17 covers both registration and password recovery, but the reset flow probably launches with its own request code. Its result then falls through and nothing happens. I'll widen the condition to also accept FindPwdActivity.REQUEST_RESETPWD_CODE. I still need to check that this constant exists, is reachable from LoginActivity, and is the code the login screen actually uses to start FindPwdActivity. I also need to check that the reset flow puts "username" and "password" in its result. I'm leaving the RESULT_OK check and the extra reading as they are, so a cancelled reset still does nothing.

The second concern is the callback type. Every screen that talks to LoginBiz builds anonymous `c_2<...>` instances with onCompleted and the usual Observer methods. That name says nothing about what the type is. I'll switch the imports and declarations to `rx.Observer` in LoginActivity, RegisterActivity, FindPwdActivity, FindPwd1Activity, ResetPhoneActivity and UserInfoActivity. The LoginBiz method signatures probably need the same change so the types line up, and that still needs a look. The method bodies stay the same, so the callbacks behave as before.

A test should cover returning from the password-reset flow with RESULT_OK and both credentials, and check that the login path runs. It should also check that a non-OK result from either flow is ignored, and that the registration path with code 17 still works. Beyond that, a clean build across all the touched screens confirms nothing still refers to the old type.